Clients cannot pass a script to the host when a session opens. The other autologon and session settings already reach the host in the host info packet, but a "Script" client setting goes nowhere. It should be sent with the host info and appear in its readable dump, so that hosts can run the script at connect time.

The HostInfo packet holds the autologon user, menu and library, the local and session LU names, the device name and an extraData byte array. ConnectionHandler fills these from client settings and server data, and HostInfoWriter joins them into a semicolon- and colon-separated string with Base64-encoded fields. A script has no field here, so a "Script" setting is lost. I'll add a String field next to the others. ConnectionHandler will fill it from getStringSetting("Script"), and toString will print it only when it is non-null and non-empty, the same as the autologon library.

The harder part is in the writer. The optional block is entered only when the user, an LU name, the device name or extraData is present, so a script-only packet also has to count. The script goes after the LU/device segment as ":" plus Base64. The extraData separator is currently "::". With a script present it must become ":", so the field positions stay consistent whether or not a script comes before it. The host parser probably needs a look to confirm it expects this layout. Tests should cover a script alone, a script with extraData, and no script at all. The last must give exactly the same output as today.